Integrators cannot fully configure how navigation resolves clashing voice announcements, how it reacts when the driver leaves the route, how it accepts better-route proposals, or how junction views behave. These choices should be settable when navigation is created and passed through to the engines that use them, so apps can tune guidance and replanning without relying on fixed internal behaviour.

This file builds the navigation object and wires together its engines: map matching, route progress, replanning through RouteReplanningEngine and ReplanningRetryPolicy, junction view, arrival detection and the rest. Today it probably hands those engines fixed behaviour for announcement conflicts, deviation replanning, better-proposal acceptance and junction view mode. The options-bearing file is also gaining the announcement strategy and deviation mode, and the properties-update class is gaining the better-proposal mode, so the configured values need somewhere to flow. This assembly point is where they must be read and passed into the guidance, replanning and junction view engines. I am threading the values through from the options here rather than having each engine read global state, which keeps construction in one place.

What else needs checking: the engine constructors or factories probably need matching parameters, and existing defaults must stay in place so that callers who set nothing see no change in behaviour. Updating the better-proposal mode at runtime via properties should reach the replanning engine, not only the value set at creation. Tests should confirm that each configured value reaches its engine, that defaults apply when nothing is set, and that a runtime update takes effect.